The auto-shoot settings presenter, like the other cube presenters, still starts its load and update use cases through the older execution entry point. Every presenter should run through the newer one, keeping behaviour consistent across screens so the old path can eventually be retired.

Today AutoShootSettingsPresenter runs each use case in the same order. For the settings load it calls dispose on cubeSettingsUseCase, sets the cube id, then calls execute with a fresh LoadCubeSettingsSubscriber. For the update it disposes updateSettingsUseCase, passes the cube id and pendingSettings, then calls execute with the updateSubscriber that was replaced just before. The comments depend on dispose cancelling the in-flight request, so only one subscriber ever delivers a result. CubeSharingMainPresenter and, for some of its calls, CameraSettingsPetcPresenter use the same pattern and are moving to execute2 along with this presenter.

I could change execute itself. Switching call sites one presenter at a time is more contained and leaves untouched callers on the old behaviour. I still need to check how execute2 differs and confirm it respects an earlier dispose the same way. I keep the dispose, set, run order exactly as it is. A test should check that triggering a load or update twice in a row delivers only the second subscriber's result.